The client's gateway proxy has methods whose names have nothing to do with what they do. The call that logs a user in is `submit`. Fetching the roster is `fetchPacketsBy`. Sending a chat message is `saveEntry`. Sending a registration PIN is `query`. Most of the other operations are mislabelled the same way, and the same misleading names are sent over the wire as operation names. Anyone reading the client, the gateway or the integration tests has to keep the comments open to know what a call does. Every operation should be named for what it does, both in the Java API and on the wire, and all callers should keep working.

Each public method in RemoteService wraps a single `call(name, args)`. It then reads the reply with `readInt`, `readUTF`, or `readList` for "bi.RosterItem" or "bi.Msg". The comments above the methods are accurate, but the names contradict them. For example, "SMS credits of a user" is `countItems`, "Log off" is `removeItem`, and "SMS without a session" is `getStatus`. The string passed to `call` is the same misleading word, so the names are built into the protocol and not just the Java side. That is why this is more than a local rename.

I'll rename each method after its comment:
- `getCredits`, `login`, `fetchRoster`, `logOff` and `sendChatMessage`.
- `sendSms` for the sessionless SMS and `sendSmsInSession` for the session one.
- `connectTransport`, `fetchMail`, `setMailAddress`, `sendMail`, `sendPin`, `checkPin` and `invite`.

Parameters, argument order, the `String.valueOf` conversions and the way each reply is read all stay as they are. Only the names change. I'll leave `sendPresence`, the packet-waiting call and the mail-to-contact call alone, because their names aren't the problem here.

The code suggests two other approaches. One is to rename only the Java methods and keep the old operation strings inside `call`. That keeps the gateway untouched, but the protocol would still say `saveEntry` when it means a chat message, and anyone debugging traffic or the gateway's dispatch would hit the same confusion. The other is to keep the old methods as deprecated delegates. That doubles the surface for no benefit, since the client and the gateway are probably built and tested together. I'd rather rename both layers at once and keep the method name and the wire name identical, as they are today, so the one-to-one mapping remains obvious.

The main risk is that the operation name is a plain string. If the gateway's dispatch doesn't learn the new names in the same step, nothing fails at compile time. Every call would simply be refused at runtime, and `call` would throw the refusal. The gateway side still needs a careful look so that each of the fourteen renamed strings matches exactly, including spelling and case. That means checking `sendSmsInSession` against `sendSms`, and making sure `login` and `logOff` don't clash with anything the gateway already registers. I also need to look for any other client code, such as the midlet, that calls these methods or builds these strings itself.

Callers in the integration tests must move too:
- `Phone.Buddy` uses `submit` and `removeItem` for login and log-off.
- LoginIT logs users in and off directly, ChatIT logs users in directly, and both send chat messages with `saveEntry`.
- StartIT sends a chat message.
- MailIT sets a mail address, sends mail and reads a POP3 box.
- SmsIT drives the PIN registration.

Those become `login`, `logOff`, `sendChatMessage`, `setMailAddress`, `sendMail`, `fetchMail`, `sendPin` and `checkPin`, with arguments unchanged.

For testing, the existing integration suites are the right check, because they go through the real gateway. If the client and server names disagreed, these tests would fail at login or at the first renamed call. They cover login and log-off, chat, mail address and sending, POP3 fetch, and the PIN flow. I'm less sure that `getCredits`, `sendSms`, `sendSmsInSession`, `connectTransport`, `invite` and `fetchRoster` are exercised end to end. I should check, and add a round trip for any that aren't, so that a mismatched operation string shows up as a test failure rather than in the field.